The menu screen's button setup keeps the text size in a local variable named buttonTextSizeInPixels. That name is wrong, because the value is passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so it means density-independent pixels and not raw pixels. A comment sits above the variable only to warn readers about this mismatch. The in-game dialog code repeats the same misleading name. Anyone who tunes the menu or dialog button text could misread the unit and pick a wrong value. The name should state the real unit, so that the warning comment is no longer needed.

Right now the menu activity's setup computes pixel dimensions for the buttons. buttonHeight comes from the screen height, the logo share and the margin percentage, and buttonWidth is the screen width minus both side margins. It then declares buttonTextSizeInPixels = 20 with a comment saying the value is applied in density-independent units and not raw pixels. The four buttons (newGameButton, optionsButton, helpButton, moreGamesButton) each call setTextSize(TypedValue.COMPLEX_UNIT_DIP, buttonTextSizeInPixels). So the behaviour is already correct, a 20 dip text size, and only the name gives the wrong unit.

The cause is just a naming mismatch. Nearby values really are in pixels: width, height and margins go straight into setHeight, setWidth and setMargins. Next to them, a "pixels" suffix on the text size reads as if it belongs to the same family. The comment is there only because the name misleads. I could keep the name and strengthen the comment, or switch the unit to COMPLEX_UNIT_PX so the name becomes true. Switching the unit would change how the text renders on every density, and that is not the goal. The honest fix is to rename the variable to buttonTextSizeInDip. The name then carries the unit, and the comment becomes redundant and can go.

The same pattern appears in the game activity's onCreateDialog. It declares buttonTextSizeInPixels, sets it to 20 in both the COONTINUE_AFTER_JUGADA_DIALOG and ENVIDO_DIALOG cases, and passes it with COMPLEX_UNIT_DIP to bInformeOk and bEnvidoOk. I will rename it there as well so the two places agree. Otherwise a reader comparing them could think the units differ. The variable is local in both methods, so the rename reaches nothing outside them. I should still check the project for any other place that carries the same name.

On edge cases, nothing changes at runtime. The value stays 20 and the unit stays COMPLEX_UNIT_DIP at every call site. The pixel-based layout math for height, width and margins is untouched. I need to catch every use inside each method, because a missed reference would fail to compile, which at least makes a miss obvious. Other comments in the menu code mention pixel values such as "72", "336" and the "16 px gap". Those describe the layout margins and not the text, so they stay accurate and need no edit.

A test cannot see this rename, because it changes no behaviour. The useful thing to pin down is that the buttons' text size stays the same. On a device or emulator, a check could confirm that each menu button, and the OK buttons in both dialogs, report a text size equal to 20 dip converted by the display density. That ties the name to the unit it now states.